The preview screen's tests leave three real paths unchecked. Nothing confirms that leaving the preview while a video wallpaper plays frees the media player and detaches the video view. Nothing confirms that opening the preview through its router path with a wallpaper id lands on that wallpaper's page. And the "set as show" test grants READ_PHONE_STATE up front, so the permission request the library actually makes is never exercised. I want tests that drive each of these as a user would reach them, so regressions in leaks, deep links or the permission flow are caught.

Today the preview tests open LazyWxShowPreviewActivity directly and mostly poke its views. The permission test calls grantPermissions for READ_PHONE_STATE before clicking actionButton, then idles the main looper and checks that MMVK holds true under the empty key. Because the permission is already held, the code path where the utility library asks for it never runs, and the test would still pass if that request were broken or went to an undeclared activity.

For the lifecycle case I select the second wallpaper, which I give a video source by registering media info for wallpaper_2.mp4 with ShadowMediaPlayer. Then I reach into videoPlayView, its player, and the player's mediaPlayer by reflection. Driving the controller through pause, stop and destroy is the honest way to leave the screen. The release probably happens on the player's own HandlerThread rather than the main thread, so I have to idle that thread's looper, not the main one, before asserting. The assertions are that the shadow MediaPlayer reaches State.END and that the video view no longer has a parent. Checking only the state would miss a view left attached to a dead activity.

For routing, the application now registers "/wallpaper/wxShowPreview" by hand as an activity route, so I can navigate through ARouter from a plain host Activity and take the next started intent. I first check the intent targets LazyWxShowPreviewActivity, then build the activity from that same intent rather than crafting my own, so the extras are exactly what the router put there. The preview's extras all seem to use an empty key, which is unclear but is what the activity reads, so I pass the id with withInt under "". With id 4 I expect wallpaperId to be 4 and selectedIndex 3; the off-by-one from id to index is the edge worth pinning, after idling the main looper in case the selection is posted.

For permissions I stop pre-granting. I turn on checkActivities so that starting an undeclared activity fails, click the action button, and assert the started intent targets UtilsTransActivity; that also proves the library's activity is resolvable from the manifest. Before building UtilsTransActivity from that intent I turn checking off again, because it will fire the system's permission screen, which is not in the manifest. From its shadow I take the last permission request and check READ_PHONE_STATE is first in it. Only then do I grant the permission and feed onRequestPermissionsResult the request's own code and permissions with PERMISSION_GRANTED, so the callback chain back to the preview is what turns the show on.

The new imports follow from this: PackageManager, MediaPlayer, ARouter, UtilsTransActivity, ActivityController and ShadowActivity. The routing test depends on the application's route registration, which the other test work covers separately; if that registration moves, this test should fail loudly at the component check rather than deeper in.

Together these pin down three contracts: destroy releases the player and detaches the view, a routed id selects the page at id minus one, and the show starts only after a grant returns through the library's request activity.